The clear-history action in the settings screen (app.ads.ActionClickListener6, kind 12) reaches the movies list view model through a field named moviesViewModel. SettingsActivity exposes that view model only as viewModel. So the action cannot reach it and clearing history does not work. SettingsActivity should expose it under the name the action expects.

SettingsActivity builds its MoviesListViewModel in onCreate through ViewModelProvider with the injected factory and stores it in the public field viewModel. The clear-history path in app.ads.ActionClickListener6, kind 12, refers to the same view model as moviesViewModel, and the activity has no field of that name. The simplest fix is a second public field, moviesViewModel, assigned from viewModel right after the provider call. Both names then point to the same instance.

I don't want to rename viewModel. Other code probably still reads it, and a rename would mean tracking down every caller. A second reference costs almost nothing and needs no extra ViewModelProvider lookup. The assignment has to come after viewModel is set, or the field stays null when the action runs. A test should check that, after onCreate, moviesViewModel is non-null and is the same object as viewModel. It should also check that the kind-12 action works against it. The other changes in this batch move to the named LiveData and Transformations calls and are separate from this one.